The recent-search history in the nearby-employee hot-key screen misbehaves. A new search does not show up in the history grid until the screen is reopened. Once ten entries are stored, saving another drops the newest entry instead of the oldest. Clearing the history empties the stored data, but the grid keeps showing the old chips. The history should update right away when a search is saved or cleared. It should keep at most ten entries, newest first, with no duplicate names, and drop the oldest when full, so that what users see matches what is stored.

The history adapter, historySearchAdapter, is built around the beanhis list that exists when the view is set up. saveData then assigns beanhis to a fresh list read from mHistoryACache. The adapter keeps pointing at the old list, so the new entry never reaches the screen, and nothing notifies the adapter anyway. The clear handler does call beanhis.clear(), but while the adapter is still on its original list that only helps if no save has replaced beanhis. It also notifies hotSearchAdapter rather than historySearchAdapter, so the history grid never redraws. Finally, new entries go in at index 0, so the list is newest first, yet the full-list branch calls remove(0) and discards the most recent item. The doc comment repeats that mistake.

I'll keep the adapter's list and refill it in place. I read the cached list into a local variable, clear beanhis, and add the cached items back if there are any. A null cache just leaves beanhis empty, which should be fine, since beanhis is probably non-null from setup. I could instead hand the new list to the adapter, but that would depend on the adapter having a setter, which I'd have to check. Refilling in place avoids that. When the list holds ten or more entries, I remove the last index, which is the oldest. After the new entry is inserted and written back to the cache, I call historySearchAdapter.notifyDataSetChanged(). The clear handler should notify historySearchAdapter too, and I'll fix the doc comment.

One thing still needs a look: whether llayoutHistory, hidden when the history starts empty, becomes visible after the first save. Tests should check that saving eleven distinct names keeps the ten newest with the latest first, that a duplicate name moves to the front, that the grid updates without reopening, and that clearing empties the visible grid.